The app doesn't build because string resources are looked up through several different `ResString` classes, each imported from a different package. They include `common.res.strings`, `common.res.values`, `res.app.strings`, `app.res.values` and `f.a.a`. These don't match the app's own generated resources, so files like LocaleUtils, which fills in default currency symbols when the local currency list is empty, don't compile. Every string lookup should resolve against the app's real resource class under `com.branovo.operator`. The displayed text and behaviour must stay unchanged.

When `currencyList` is empty, LocaleUtils fills `savedCurrencySymbols` with fourteen fallback symbols, from `currency_cny` through `currency_sg`, and returns that list. Each symbol comes from `context.getString` with a field from `common.res.strings.ResString`. That class isn't where the project's generated resources live. The neighbouring utilities each use a `ResString` from yet another package. All of these should point at the single generated class for the app package, `com.branovo.operator.R`, with its `R.string` entries.

I'm swapping the import for `com.branovo.operator.R` and replacing each `ResString.x` with `R.string.x`, keeping the same names in the same order. I considered adding a shared constants holder that wraps the IDs. That would only add one more indirection, and the rest of the codebase is already being moved to call `R.string` directly. The lookup logic, the empty-list condition and the early return all stay as they are. The code only fails to compile if a resource name doesn't exist in the app's `strings.xml`. So I still need to check that every one of the fourteen currency keys is defined there; I'll probably have to look at how `currency_buk` and `currency_cog` are spelled.

The same change is needed in StockOrderProductLastPrice (`deleted`), DateUtil (`yesterday_format`), NumberFormatUtil (`_10k`, `_100million`), ApiException and OfflineOrderManager. In ApiException the `j.HttpException` import also becomes `retrofit2.HttpException`, and `.a()` becomes `.code()`. In OfflineOrderManager, `y` becomes `io.realm.Realm`. A useful test calls LocaleUtils with an empty currency list and checks that it returns exactly those fourteen strings in that order. Beyond that, a full compile shows whether any references to the old `ResString` classes are left.